The Spicerack image loading code is written against placeholder `unnamed.*` types instead of the real Glide API, so the fiber TV image module cannot compile or be registered with Glide. It should build against Glide's actual loader interfaces and keep its current behaviour.

Right now `SpicerackModelLoader$StreamFactory` imports `ModelLoader`, `ModelLoaderFactory` and `Registry` from `unnamed`. Its `build(Registry)` returns a `SpicerackModelLoader` that shares the factory's `mImageFinder` and uses the registry it was passed. Those types are not Glide's, so the factory cannot satisfy Glide's `ModelLoaderFactory`. In Glide, `build` takes a `MultiModelLoaderFactory`, not the `Registry`. I retype the parameter and point the imports at `com.bumptech.glide.load.model`. I keep the parameter name `registry` so the body and its doc comment still hold.

The same mismatch runs through the neighbouring classes. The `SpicerackModelLoader` constructor has to accept a `MultiModelLoaderFactory`, since it calls `build(String.class, InputStream.class)` on it. `FiberGlideModule` becomes a real `GlideModule` and passes this factory to `registry.append`. I also switch `THEME` to a Glide `Option`, and the remaining `unnamed` references elsewhere still need a look. A test should check that the module compiles and registers. It should also check that a List model resolves through the factory to the String-to-InputStream loader, and that a model declined by the finder still yields null load data.